The intensity field presenter on the add-activity screen still refers to the unit preferences type and the heart-points metric constant by names that no longer line up with how the rest of the code refers to them. It should use the same types the shared code now uses, so the project builds consistently and heart points keep formatting correctly when unit preferences arrive.

Right now IntensityFieldPresenter keeps its preferences in a field typed as UnitSystemPreferences. It fills that field from parcelUtils.buildUnitSystemPreferences() in the constructor, builds unitFormatter through DataProcessor.createForMetric with Fields.HEART_POINTS, and rebuilds both in onResult before calling refreshView. Other code is being moved to clearer names, for example in SleepTimingsFragmentPeer, where Duration2 and DateRangeHolder calls now use isEqual, ZERO and toDuration. Here the preferences object probably now has the type StepCountRecord2, and the heart-points key probably lives on DataType3. If so, the field, the onResult parameter and the metric key all need to change together, or the value returned by buildUnitSystemPreferences, the ResultCallback contract and createForMetric will disagree. The name StepCountRecord2 is an unclear fit for unit preferences, but I will match what the shared code expects rather than add an adapter or cast. A second type that only wraps the preferences would mean two types for the same data.

The behaviour should not change. The constructor and onResult still create the formatter for heart points from whichever preferences object is current, and onResult still calls refreshView. I still need to check that ResultCallback declares onResult with the new parameter type. A test should pin down three things. The constructor builds a heart-points formatter. A later onResult replaces the stored preferences and the formatter. The view refreshes after that.